Resizing a view with `setSize(width, height, true)` scales its children by the requested size, not by the size the view actually ends up with. When an aspect ratio is set, the view's final size can differ from the request, or stay exactly the same, yet children are still stretched as if the requested size had been applied. A stale aspect shift on the other axis can also linger after the constrained axis switches. Children should scale only by how much the view really changed, so layouts stay consistent.

Right now `setSize` works out fx and fy from the requested width and height against `this.width` and `this.height`, and calls `resizeWithFactor` on every child before it calls `modify`. The aspect-ratio correction runs inside that modify path. It may shrink height to width / aspectRatio, or width to height * aspectRatio. So the factors describe a size the view never reaches. If the corrected size matches the old one, the children still get scaled by a non-unity factor, and they drift from their parent.

The fix is to record oldWidth and oldHeight first, run `modify`, and only then compute the factors from the resulting `this.width` and `this.height`. I'm choosing this over copying the aspect math into `setSize`. The correction already lives in one place, and reading the outcome avoids a second copy that could fall out of sync. The zero-old-side rule still gives a factor of 1. I'm updating the doc comment to say the factor uses the final size.

While I'm in the aspect code, I also want to reset the shift on the unconstrained axis. When the height-constrained branch runs it should zero `_aspectShiftX`, and the width-constrained branch should zero `_aspectShiftY`. Otherwise an old offset survives when the constraining axis flips.

A test should set an aspect ratio and request a size that the correction turns back into the current size. It should check that the children's sizes stay the same. It should also check that a normal resize without an aspect ratio still scales by new over old, for example 200 to 300 giving 1.5. Finally, it should switch between wide and tall requests and check that the shift on the unused axis is zero.